When the over-temperature warning dialog is open on the measuring point screen and the activity is destroyed, the dialog is left attached to a dead window. This can leak the window and produce errors. The dialog should be closed whenever the screen goes away.

Today `showProgressDialog` builds an `AlertDialog.Builder`, keeps it in the `builder` field, and calls `builder.show()` without keeping the dialog that comes back. Later calls log a message and update the text in `textView`. The teardown code that sets `isRun` false and clears `handler` callbacks has no handle on the visible dialog. So if the activity finishes while the warning is up, the window stays attached to a destroyed activity. That is the usual leaked-window problem.

The simplest fix is to store the `AlertDialog` returned by `builder.show()` in a new `dialog` field and dismiss it there if it is non-null. The builder cannot dismiss anything, so nulling it is not enough. I am doing the same for `progressDialog` in `SetPonModeActivity.onDestroy`.

There is an edge case. After the dialog is dismissed through its button path, `builder` is set to null but `dialog` still points at the old instance. Calling dismiss on an already-dismissed dialog is harmless, so the null check is enough.

A test should destroy the activity while the dialog is showing. It should check that no window leak is reported and the dialog is no longer showing.